When the server reports that the current account is blocked, the favourites screen sends the user back to the login screen. However, the stored session and preferences stay behind, and the rest of the app is never told that the account was blocked. The app can therefore still treat the user as logged in, for example on the next launch, and the login screen cannot explain why the user landed there. A blocked response on any request from this screen should end the session completely and record that the block happened.

This screen makes many requests: story lists, authors, genres, languages, publications, hobbies, and several saves of personal info. Each response handler checks the server's "blocked" field. Some branch on "Y" and others on "N", with the blocked case in the else. In every blocked path the handler does the same two things. It starts LoginActivity and calls finish(), and in some handlers it also calls overridePendingTransition(0, 0). Nothing else happens. The saved preferences keep whatever identifies the logged-in user, and no flag marks the redirect as caused by a block.

That is the gap. Sending the user to LoginActivity without clearing preferences leaves the app state saying the user is signed in. Any code that reads those preferences on startup, or in another screen, probably takes the user straight back in, and the server then rejects them again. LoginActivity also gets no signal to tell a normal logout apart from a forced one, so it cannot show a message.

My plan is to add two steps to each blocked branch. First I set AppData.blocked = true, a shared static that the login side can read. Then, after startActivity and finish(), I call AppPreferences.getInstance().clearAppPrefernces(). The method name is spelled "Prefernces", and I have to use it exactly as it exists. I set the flag before starting LoginActivity, so it is already true when that activity's onCreate runs. I clear preferences after finish(), and that is fine: finish() only schedules teardown, and the new activity's onCreate runs later on the main thread, after this callback returns. By then the prefs are already empty. Where overridePendingTransition(0, 0) follows, I leave it last.

The code suggests an alternative: pull these identical branches into one helper, or move the handling into BaseActivity. That would be tidier. But many other screens probably repeat this same pattern, and changing the base class would change behaviour I haven't checked. For now I keep the edit local and mechanical, the same few lines in each existing branch. I must cover every handler, including those where the blocked case is the else of an equals("N") check. Missing one would leave a path that still keeps the session.

On edge cases, a response with success other than "1" never reaches these branches, so nothing changes there. A JSONException thrown before the blocked check also never reaches them. clearAppPrefernces wipes everything in the store, not just the login data. I need to confirm nothing on the login path expects, for example, a saved language setting to survive, but a blocked user losing local settings is acceptable. I also need to check where AppData.blocked gets reset to false. Otherwise, after a successful re-login, a later visit to LoginActivity could still show the blocked state. That reset probably belongs with the login side, and I need to look at it.

For tests, I would fake each endpoint's response to return success "1" with the blocked value. The checks are that LoginActivity is launched, that this activity finishes, that AppData.blocked is true, and that AppPreferences no longer holds the user's session keys. A second case returns the not-blocked value. It should show that preferences stay intact and the flag is not set.